When the sample frequency changes, the emissions-per-tick rate is recalculated by a different helper than the one flowControl uses for its own ticks. Both places should use one shared formula, so the two rates always agree and a fix to one cannot silently miss the other.

Today, when the collector receives a new frequency, it overwrites the shared Ref with the result of a calculateNumberOfEmissionsPerTick call that takes the frame length in milliseconds and a sampleFrequency argument, then converts the result to Float. flowControl, meanwhile, keeps its own Duration-based version of the formula (frame seconds times frequency) as a local function inside channelFlow. Because that one is local, nothing else can reach it, so the collector cannot call it. I am lifting it to an internal top-level function in the same file and pointing the collector at it. I will not keep the older helper and adapt flowControl to it, because the Duration form is clearer about units.

The collector's timeFrame is a plain millisecond value, so I wrap it with milliseconds. The shared function already returns Float, so the collector's extra conversion goes away. I still need to check whether the older helper has any other callers before deleting it. A test should pin the collector's result against the shared function for a whole-millisecond frame at 60 Hz and at 30 Hz, and it should confirm that the Ref holds the new value after an emission.